The history adapter's list field and constructor parameter are named `linkedList_history`. That name is misleading because the field is an `ArrayList`, not a linked list, and it uses a snake_case style unlike Java conventions. Give it a clear, conventional name that says what it holds, without changing behaviour.

`HistoryAdapter` stores an `ArrayList<History>` under the name `linkedList_history`. The name names the wrong data structure and mixes underscore style into a camelCase codebase. Anyone reading `onBindViewHolder` or `getItemCount` could wrongly assume linked-list costs for `get(position)`. I'm renaming the field and the constructor parameter to `historyList`, and updating the three places that use it: the constructor assignment, the lookup in `onBindViewHolder` and the size in `getItemCount`.

I'm not changing the type to a more general `List`. That would widen the constructor contract, and it is a separate decision from fixing the name. Since the field is private, the rename stays inside this class. Callers pass the list positionally, so they need no edits, though other naming cleanups elsewhere in the project probably go with this one. Behaviour is identical, so the existing binding and item-count behaviour is what any test should keep confirming.